When an environment other than the one coded "STAGING" is a staging environment (for example a "Preprod" option with code "PREPROD"), endpoint resolution still falls back to the QLFX settings instead of production. Staging environments should never pick up qualification URLs. Every endpoint and webview lookup should treat any staging option the same way, so preprod testing runs against production-like backends.

Right now the fallback in getConfigurationSettings tries the exact option code, then "QLFX" unless the code equals the literal "STAGING", then "PROD", then empty settings. The same string check appears in ConfigurationWebviewsPaths.getByEnvironment and in ConfigurationManagerImpl.findSettingsForEnvironment, which uses a STAGING_ENVIRONMENT_OPTION constant. So whether an option counts as staging depends on its code string. Any staging option with a different code, like "PREPROD", is treated as non-staging and gets the QLFX URL. ConfigurationOption already exposes isStaging, so that is where the decision should come from. I could add "PREPROD" to the string comparison, but that just moves the problem to the next renamed environment.

I'll pass the whole ConfigurationOption into these helpers instead of just its code. They match on configurationOption.code and skip QLFX when isStaging is true. fromPath and getTypeWithUrl already receive the option, so only the inner calls change. In ConfigurationManagerImpl the call passes readSelectedOption() directly, and the unused staging constant goes away. The rest of the order doesn't change: an exact code match still wins, and non-staging options still fall back to QLFX. One edge case stays: a staging option with only QLFX settings resolves to empty settings in the endpoint path and to null in the webview path. A test should use a "PREPROD" option marked as staging against [QLFX, PROD] and check that both the endpoint and the webview URL resolve to PROD.